The text watcher that enables a button and recolours it when the input is non-empty uses meaningless names: a local `i` for the colour and `i`, `i2`, `i3` for the callback parameters. Rename them to say what they hold, so the class is easier to read and maintain, with behaviour unchanged.

`NonEmptyTextWatcher.afterTextChanged` treats a null editable or an empty string as empty. In that case it disables the text view and picks `R.color.text_unable`. Otherwise it enables the view and picks `R.color.teal_200`. It then applies the chosen colour resource through `resources.getColor`. The local holding that resource is called `i`, which hides the fact that it is a colour id. The empty overrides `beforeTextChanged` and `onTextChanged` take `i`, `i2`, `i3`, which tell a reader nothing about which offset or length each one is.

I only rename things. The local becomes `colorId`. The callback parameters follow the `TextWatcher` contract: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. I keep the branch structure and the existing comments, so enabled state and colour still change together. Whitespace-only text still counts as non-empty. Nothing reads these names from outside, so nothing else needs to change. Existing behaviour tests, if any, should pass untouched.